Tapping a link in the Facebook feed does not go through the app's routing to the Facebook app or the browser. The routing code exists but never runs. In the Twitter feed, tapping a link that no installed app can handle crashes the screen. Facebook links should open outside the WebView the way Twitter links do. Unhandled Twitter links should just do nothing and leave the feed as it is.

The Facebook routing method, shouldOverrideUrlLoading, is declared inside the anonymous WebChromeClient passed to faceBookWebView.setWebChromeClient. That method only has meaning on a WebViewClient. In a WebChromeClient it is just an unused extra method, so the WebView never calls it. Link taps and redirects get whatever the WebView's default handling is instead of the try block that sends them to the Facebook app or the browser. I'll move that method into a new WebViewClient, set with setWebViewClient and marked @Override so the compiler would catch this kind of slip again. onProgressChanged stays on a separate WebChromeClient. Merging everything into one client isn't possible, because the two callbacks belong to different classes.

Separately, the Twitter client calls startActivity with an ACTION_VIEW intent and no guard. A URL with a scheme no app handles throws ActivityNotFoundException. I'll catch it, do nothing, and still return true so the WebView doesn't load the link. I also need to update the comment that currently describes the crash. A test should call the Facebook WebView's client with an m.facebook.com post URL. It should check that the call returns true and that the next started activity carries that exact URL.